In the pending-list test, the hospital fragment's setup step waits until the server has received exactly two getMenus requests. That is a guess at how the screen's requests go. It can pass before the menus are on screen, or never pass. The test should wait for something the user can see: the tab's menus actually shown.

Right now, after adding the hospital fragment with commitNow, the test waits until server.received("orgAuthor_AppAfterLoginBo_bo.getMenus") has size 2. That ties the test to how many times the fragment asks for menus. It also says nothing about whether the reply has been handled. A second request may still be in flight, or its reply may not yet have reached the adapter, when the test moves on and counts the list rows. The other tests in this round move the same way, from fixed sleeps to waiting on what the screen shows. They keep a fixed time only where nothing observable tells them the wait is over.

So I look up the menu_list RecyclerView in the fragment's view and wait until its adapter's item count is above zero. That means the tab's menus are in place. The adapter is probably set when the view is created, but that still needs a check, or getAdapter() could be null inside the wait. The assertions on the three rows stay as they are.